The health-record setup that follows registration has to survive an interruption. Today a person who quits partway and reopens the app should land back on the setup step they left, still in registration mode, and then finish the remaining steps (medication, inspection results, treatments) and arrive on the main screen with setup marked finished. This path needs test coverage. Separately, opening a brand-new treatment from the catalogue must not show an error toast just because the server has no data for it yet. Both matter because a new user otherwise hits confusing errors or a broken setup.

The existing tests in this class cover pieces of the setup one at a time. One walks from the base-information screen to DoseHistoryActivity and checks that "completeHealthy" in SPUtil reads 3. Another adds a treatment from the catalogue on CureStepActivity. No test covers leaving the app mid-setup, relaunching, and finishing. No test checks that the first tap on a catalogue treatment stays quiet. When the server has nothing for a new treatment, the screen probably turns the empty reply into an error toast. I still need to check how CureStepActivity handles that reply.

In the treatment test I want one assertion right after the first catalogue row is tapped: p.toast() is null. That is cheaper than a separate test, because the state there is exactly "new treatment, nothing stored".

For the resume path I reuse the existing base-information walk: name, sex, the three picker rows, then three "下一步" taps to reach DoseHistoryActivity. Then I start a fresh Person via Person.launch() and wait about 3500 ms for the splash to route. The test checks that the current screen is DoseHistoryActivity and that its intent carries isRegister=true. In registration mode, row 0 of dose_information_list is the progress header, so every row index is shifted by one compared with DoseInformationTest, where row 0 is the date. I fill date, drug, dose and intake time, press "下一步", and expect three things: InspectResultActivity, exactly one doseCurrent row on BackendServer for HealthSupport.PHONE, and completeHealthy at 4. The next step should give CureStepActivity with completeHealthy at 5. The last step should give MainActivity.

The final check needs care. I read completeHealthy with a default of 0 and expect -1. That pins down that the value is explicitly stored as -1 when setup ends, not merely removed, so the splash can tell "finished" apart from "never started". If it reads 0, the key is missing, and the splash's routing would need another look. Reading each step value right after its transition catches an off-by-one in the counter. Checking the server row count catches a save that appears to succeed without persisting. If the splash delay changes, the 3500 ms wait is the fragile part. The new imports for InspectResultActivity and MainActivity come along with this.